The binding classes for the provider info screen and its sibling list-item layouts depend on helper types (BindingRoot, ChildViews, LayoutBinding, ViewLookup) from an unclearly named package, "unnamed". Each file uses a different one. These classes should sit on the standard AndroidX view binding contract and child-lookup utility. That gives every binding in the package one consistent, supported base that other code and tooling can rely on.

Today FragmentProviderInfoBinding implements BindingRoot and finds its two included sections with ChildViews.find. It looks up hoursOfOperationContainer first and binds it through ProviderHoursOfOperationBinding.bind. Then it looks up providerDetailsContainer. The first null breaks out of the missingId block with id still naming the view that failed. Another binding in the package uses a different pair, LayoutBinding and ViewLookup, for the same work. The purpose of these helpers is unclear, and having two parallel sets is the real problem. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

I am keeping the missingId control flow, the lookup order and the nested bind call exactly as they are. I am not rewriting the method into the single-lookup style the new list-item bindings use, because this layout has two children and needs id tracked so the error names the right view. The getRoot signature probably needs a look so it satisfies ViewBinding with the ScrollView return type. Other users of the old helper types still need checking before those types can go. A test should inflate the layout, confirm both section bindings are created, and confirm that a missing providerDetailsContainer reports that id rather than hoursOfOperationContainer.